The common title-bar screen base is too rigid for the pages now being built on it. A page must supply a layout resource, so pages built in code or through a view binding cannot use it. Pages cannot restyle the title bar or back arrow, hide the arrow, or change what a back tap does. There is no shared way to show a title-bar action, toggle the line under the bar, toast, or hide the keyboard. Nothing records how long a page stays on screen or gives it a name and id for reports, so every page ends up reimplementing these things.

Right now BaseTitleActivity's onCreate makes the presenter and sets sdk_activity_title as the content view. It keeps the title TextView in a private field and wires btn_back straight to finish(). It then inflates the abstract getLayoutId() into content_container, binds with ButterKnife and calls initView(). The only other thing it offers is getPageSource(), which returns the title text. Every need beyond that is left to each subclass, and several of them can't be met from a subclass. The back click is already bound to finish() inside onCreate, and the title bar's views are either private or never looked up.

For content, I'll make getLayoutId() a plain method that returns 0 and add a createContentView() hook that returns null by default. onCreate adds a non-null view to the container and otherwise inflates the layout id as it does today. I considered letting code-built pages call setContentView themselves, but that would throw away the title bar. A second base class just for view-binding pages would duplicate everything here. ButterKnife.bind(this) still runs after either path, so existing @BindView pages keep working. One edge case: a page that overrides neither method ends up inflating resource 0 and fails. That is acceptable, because it is a programming error, the same as today's missing override.

For the title bar, I'll make titleView public and look up titleBar (layout_title_bar) and backView (iv_back) once. The back button will call onTitleBackClick(), which finishes by default, so a page can step back inside a flow instead. setShowBack, setTitleShadowVisible (view_title_shadow) and setTitleViewClickListener also go in; the last finds a view inside titleBar, makes it visible and attaches the listener. These ids have to exist in sdk_activity_title, including the action ids like iv_title_service. That still needs a look, because findViewById returning null would crash these helpers. showToast goes through ToastUtils, the same utility the list base already uses. hideSoftInput does nothing when no view has focus.

For on-screen time I'll note elapsedRealtime in onResume and add the difference to stayDuration in onPause, then call an empty reportPageDuration() hook. elapsedRealtime is better than wall-clock time because it won't jump when the user changes the clock. The total builds up across pause/resume cycles, so the hook gets the running total each time, not the latest span. Pages that report should keep that in mind. An onPause always follows an onResume, so resumedAt is set whenever it is read. getPageName() returns an explicitly set name or else the title, and getPageId() returns the class's simple name. getHostActivity() returns this, so shared helpers can ask for the activity without casting.

Other code has to follow. Subclasses that override getLayoutId() still compile, since it keeps its public int signature. BaseListActivity builds on this base and needs no change here, though its new refresh_layout lookup sits alongside this code. Any subclass that already declares a public field or method with one of these names, such as titleBar, showToast or hideSoftInput, will now shadow or override it. Those clashes are worth a search.

Tests should check several things. A non-null createContentView ends up in content_container and getLayoutId is never used. Overriding onTitleBackClick stops the page from finishing. stayDuration adds up over two resume/pause cycles, and reportPageDuration runs on each pause. getPageName falls back to the title until setPageName is called. setTitleViewClickListener makes the target visible and delivers taps to it.